Several of the game panels use cryptic one-letter or joke names for important variables. Examples are a static image-source field called `m` and a tile-placement bookkeeping array called `boo`, and similar names exist in sibling classes. These names make the tile-selection code hard to follow and review. I'd like them renamed to descriptive names across the affected classes, keeping them consistent between sibling panels, with no change in behaviour.

In PictureToPicture, the static AudioToPictureImages instance is held in a field named `m`. It is lazily created when null and then used to fetch the target string and the '*'-separated distractor string for a random category 0 to 5. The tile shuffle uses a boolean array `boo` sized to `num` to mark which slots are already taken. It draws a random slot and decrements j on a collision, so each of the num slots gets a distinct index 0..num-1. Neither name says what it holds. I'll rename `m` to `images` and `boo` to `used`. AudioToPicture gets the same renames and PartToWhole gets the `m` rename, so the sibling panels read the same way. Other classes get parallel cleanups, such as `s`/`b` becoming `words`/`items`/`used`, `oddact` becoming `ae`, and `s`/`s2` becoming `image`/`description`.

This is a pure rename. The lazy null check, the category draw, the tokenizing of distractors, and the retry loop all stay as they are. I'm keeping the retry loop and not switching to a shuffle, because the goal is readability without touching behaviour. The field is static and package-visible, so I still need to search the project for any outside reference to `PictureToPicture.m` before renaming it. There's no new logic to test. A compile of the project plus a quick run at each user level, checking that the right number of distinct tiles appears, confirms nothing has shifted.